The new bill-and-invoice activity still refers to the presenter by its old name, BillAndInvoiceFormPresenter. The presenter class has been renamed to BillAndInvoicePresenter in the form package. The activity should use the new name so the project compiles and the form keeps handling results and back navigation.

BillAndInvoiceNewActivity keeps a `controller` field typed as BillAndInvoiceFormPresenter. It creates that presenter in onCreate by passing `this`, and it relies on it for activity results and back handling. The presenter has probably been renamed elsewhere, to BillAndInvoicePresenter in the same `billandinvoice.form` package. If so, the import and both usages here no longer resolve. The fix is a straight rename of the import, the field type and the constructor call. The constructor signature and the way onActivityResult and onOptionsItemSelected delegate to the controller stay as they are.

I could add a type alias or keep a thin subclass under the old name, but Java has no aliases, and a shim would only keep the stale name alive. Updating every reference is cleaner. Other activities or tests that import the old class still need a look. What matters to check is that the project compiles and that the form still receives results and back presses through the renamed presenter.